The classes and meeting Robolectric tests each rely on a signed-in base class and a looper-polling helper that live in the classes test package. SessionTest even keeps its own private copy of the helper. Other signed-in areas, such as activity lab, need the same setup and waiting. These should be shared by all signed-in tests so every suite starts, waits and cleans up the same way.

Today CancelClassTest extends SignedInClassesTest and imports ClassesFlowSupport.waitFor. SessionTest defines its own private waitFor. That copy idles the main looper in 20 ms steps up to 400 times, sleeping 10 ms between turns, and throws "timed out waiting for …". So the same polling exists in at least two places. The base class is tied to the classes package, so non-classes tests can't reuse it cleanly. I'm moving waitFor onto AppStart and adding a package-level SignedInTest next to it. SignedInTest starts a StubServer, signs in seeded user 1, and on teardown clears ClassesRoutes.CLASSES and the ActivityLabRoutes progress and time-on-task maps. I'm reusing AppStart because it already owns start and stop.

The shared waitFor uses a default step of 0 ms and sleeps 20 ms between turns, so SessionTest's callers that relied on the old 20 ms default may need a look. Every test that extends SignedInClassesTest switches its import and superclass. ClassesFlowSupport.waitFor and SignedInClassesTest can probably go once nothing uses them. The existing tests should still pass unchanged: cancelling a class should still land it in the cancelled tab.